When the all-scarabs option is the only cheat switched on in the cheat screen, starting a new game loses it: the new game begins as if no cheat were chosen. The cheat should carry into the new game the same way it does when combined with other options, so players get what they selected.

As I understand the present code, leaving the cheat screen and starting a new game keeps the selected cheats only when some other option is also set. With all scarabs alone, the new-game path probably treats the selection as empty and resets the state, so levelPos comes back in its default form. The likely cause is a check that decides whether any cheat is active and skips the scarab option. I want to fix that check itself, so a lone scarab selection counts. Special-casing it inside new-game setup would leave the same gap for any other path that reads the check.

The test should follow what a player does. It opens the cheat screen, moves down five options, toggles with RIGHT, confirms with SOFT_LEFT, presses DOWN, starts a new game, and asserts that levelPos[0] is 100, the value this cheat should leave. I still need to check that turning the option on and off again clears it properly, and that cheats combined with scarabs behave as before.